The import-progress dialog in FileManagerHelper is still built with the old showCustomAlertDialog parameters, so it no longer fits the shared dialog API. It should keep its current behaviour: show the "importing file" title with a progress indicator, stay non-cancelable, and have no negative button.

Right now FileManagerHelper opens its importing dialog by passing the localized importing string as message, with isProgress = true, isCancelable = false and isCanceledOnTouchOutside = false. Other callers are moving to the common naming: title, subtitle, imageRes, positiveButtonText and positiveCallback. So this call has to move to the matching names as well. The importing text is really a heading, so it becomes the title. The progress flag becomes showProgressBar. There is no isCanceledOnTouchOutside to map to, so I drop it. I also set isNegativeButtonVisible = false so the user gets no way to dismiss the import partway through.

I keep isCancelable = false. I still need to check whether the shared dialog really blocks outside-touch dismissal once that flag is false. If it doesn't, a touch outside the dialog could close it while the import is still running.

The `?: ""` fallback and the Pickster setup stay as they are. A test should confirm three things: the dialog shows the importing title with a progress bar, it has no negative button, and it can't be dismissed.